The flight results observer no longer builds against the current flights screen. The fragment, its view binding, the view model, the analytics events, the date formatting helper, the snackbar types and the animation callbacks it talks to have all been renamed or reshaped, and the observer still uses the old names. The flights screen needs to compile and behave as before: same route selection and camera handling, error and info snackbars, ticket purchase flow, map padding, loading overlay and no-internet handling. Nothing about what the user sees should change.

The observer is a single `invoke(event: Any)` that switches on the `type` fixed at construction and casts the event to the class that type expects. Type 0 handles flight events: route selection, error and info snackbars, ticket purchase, showing all map markers, the notification permission request and the price alert guide animation. Type 1 forwards a chosen `Route` to the view model. Type 2 handles search results: map padding, details mode and the cheapest flights list. Types 3 and 4 cover list mode and the loading overlay, and one more type updates airports. Types 5, 7 and the default toggle visibility through `applyVisibility`. The logic is fine. The problem is that almost every collaborator it reaches into now has a different name or shape.

On the fragment, `binding` becomes `flightsBinding`. Its root for snackbars is `coordinatorLayout`, the loading container is `headerInclude`, and the swap button is `menuButton`. The other renames are `sheetStateSubject` to `flightDetailsObservable`, `resetDetails` to `resetFlightsError`, `showSnackbar` to `showSnackbarError`, and `showValidationError` to `showInvalidItemError`. Padding and details updates become `setMapBottomPadding` and `setDetailsState`, the launcher becomes `resultLauncher`, and `savedNullableFlag` becomes `hadRecommendations`. The map container binding is now `containerOnMapBinding`, and the guide animation sits under `containerAlertsSubscription.loadingAnimation`. Analytics now go through `viewModel.flightsAnalytics`, and events go in with `viewModel.onEvent`, not `send`. The flight event type is `PriceAlertAction`, the route event is `MarkerClick`, and `SnackbarSeverity.INFO` replaces `Severity.Info`. The date helper exposes `getDateFormatter()`. The animation handlers come from `AnimationCallbacks.showAction` and `hideAction`. The sheet and flight state fields also change, for example `displayDirection`, `originMessage`/`destinationMessage`, and `mapOrigin`/`mapDestination`/`resultsConfig`. I keep the old local names through import aliases where that avoids touching the body, such as `FlightsEvent`, `DateFormatters` and `FlightSheetState`, and rename directly where an alias can't help.

Some shapes change as well. `ShowAllMapMarkers`, `PriceAlertNotificationRequest` and `EmptyState` are matched by equality against their singleton field (`instance` / `INSTANCE`), since they are no longer bare objects I can name in a `when`. The view model side emits `ShowAllMapMarkers.instance`, so the equality match still hits. `ResultsLoaded.results` is probably typed more loosely now, so I cast to `List<FlightItem>` everywhere it feeds `hasRecommendations` or `showCheapestFlights`. I also pass an explicit `emptyList<FlightItem>()` to the adapter.

I am turning `invoke` from an expression body into a block body wrapping the `when`. The branches end in different expression types. Inferring the return type from the `when` probably no longer matches the overridden signature, and a block body pins it to Unit. Suppressing the mismatch per branch is the other option, but it is noisier and easier to get wrong.

Behaviour has to stay identical. The camera refits only when `shouldShowFlight` is set and the sheet is not `SHOWN`. Scroll-to-start always lands on page 0. Empty results get zero padding and hidden details. The copies of `flightsModel` are still discarded exactly as before; I leave that alone, since this work is renaming only. A wrong event class for the chosen type still fails with ClassCastException. The unchecked list casts add a small edge: if results ever held something other than `FlightItem`, the failure would show up later, at use.

Tests should pin the following. A `ChangeSelectedFlight` with the sheet shown must not refit the camera. `shouldScrollToStart` moves the pager to 0. A `ResultsLoaded` with a description picks the recommendations height and the with-description mode. `EmptyResults` clears routes and sets padding to 0. Every true event for type 5 logs `flights_no_internet_snackbar` through the view model's analytics. Types 7 and default toggle the install and menu buttons between VISIBLE and GONE. The singleton branches for the marker and permission events should also be exercised to confirm the equality matching fires.